The composable lambda classes in the UI code implement interfaces with unclear names (G1.e_2, G1.c_2, G1.a_2, and functions.CommandCallback in ModelActionLambda) and expose an entry point called i. That makes them hard to read and hard to pass to code that expects the ordinary Kotlin function types. I want ListItemContent and its sibling classes typed against the standard Kotlin function interfaces, with the usual invoke entry point. Callbacks should be declared and cast by arity in the same terms. Behaviour must stay identical.

Today ListItemContent implements G1.e_2 and overrides i(Object, Object). It switches on variant. In the default branch it casts listState to G1.c_2 as the query-change callback. It caches an ActionCallback(4, onQueryChange) in the composer and casts the cached value to G1.a_2 before handing it to k1_2.f together with the clear-search icon. Judging by how they are used, these G1 types are two-, one- and zero-argument function interfaces, probably equivalent to Function2, Function1 and Function0. Their names hide that, so every reader has to work out the arity from context.

I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke. The casts in the search-clear branch become Function1 and Function0, with the matching imports. The comment there should say that ActionCallback variant 4 calls invoke("") instead of l(""), and that listState is a Function1. The composer calls and the caching condition on composer.g or I.m_2.a do not change. Neither does the empty-query fall-through.

This can't be done in one file. Anyone who calls i directly, or who passes these objects where a G1 type is expected, breaks otherwise. So AppScreenContent, CardContentWrapper, ModeScreenRestart and ModelActionLambda change the same way, including their fields and constructor parameters. ActionCallback has to implement Function0 and call invoke on its Function1, or the cast here fails at runtime. k1_2.f also needs a look to confirm it accepts Function0. A test should render the search bar with a non-empty query, press clear, and check that the query callback receives an empty string.